The list row renderer for movies and series no longer fits the rest of the app. It still uses the old movie and series item types, the old render context type and the old text helpers. The rest of the code now works with the channel and item row models and the Composer, which use different field names. The renderer needs to build against those models again. Each row should still show the same title, description, meta line, episode label, progress fraction, progress text and poster image, and should react to clicks as it does today.

Today the renderer casts its item to MovieItem for variant 0 and to SeriesItem for any other variant. It casts the second argument to RenderContext. It reads duration, title, description and imageUrl, and it builds texts through ViewUtils.formatMeta and ViewUtils.formatProgress before handing everything to ViewUtils.mediaListItem. Other code, such as the episode repository and the home rows, now passes ChannelRow and ItemRow around. Those models call the fields durationSeconds, name, plot and posterUrl, and the host type is Composer. So the renderer refers to types and members that no longer line up.

I will adapt the renderer to the current models instead of keeping the old item classes alive behind adapters. Adapters would mean a second set of types to keep in sync for one call site. The cast targets become ChannelRow, ItemRow and Composer. The field reads move to the new names. The meta and progress strings come from MediaText.formatMeta and MediaText.formatProgress, and the row body goes through ViewUtils.ResumeHero with the same argument order. WatchProgress now exposes progressFraction() rather than fraction(), so both branches switch to it. I keep the local names movieItem, seriesItem and renderContext, which keeps the edit small. The comment about the call arguments now names Composer.

A few behaviours must survive untouched. The states map is still looked up with the boxed id, so the map still needs Long keys or the progress stays null. The change check still uses the non-short-circuit | so that both changed(onProgress) and changedInstance(onEntry) run every time. The remembered click action is rebuilt only when that check reports a change. The flag constants 100666368 and 100663296 and the LambdaCache keys stay as they are, as do the shouldExecute/skipToGroupEnd split and the series row's duration of 0. MediaText.formatMeta leaves out the running time when the duration is not above 0, which matches the intent of passing 0 for a series.

One quirk appears. The movie title now reads name, and the null fallback also reads name, so the fallback adds nothing. The series branch has the same pattern. It is harmless, and I leave it alone here, but it is worth simplifying later. For series progress, the episode text still reads seriesProgress.episode.duration. The episode type is not renamed here, so that field still needs a look. MediaText.formatProgress prefers durationMs when it is above 0 and otherwise uses the seconds value, which matches how the old call was used. The "Up next" text for a series with no episode progress is unchanged.

Beyond this file, ResumeHero has to accept the same parameters that mediaListItem took. That means title, description, meta, an optional episode label, fraction, progress text, image URL, modifier, content lambda, composer and flags. The MovieItemContent and SeriesItemContent constructors also have to accept a ChannelRow and an ItemRow in place of the old types, which I still need to check.

A test should render one movie row and one series row from known states. For the movie, it should check that the meta line joins year, genre, running time and rating with the middle dot. For the series, it should check that the meta line carries no running time. It should check that a movie with a saved position gets a fraction and a "min left" text, and that a series with a state but no progress gets no fraction and shows "Up next". A lookup keyed by a non-Long id should still miss. A second recomposition with unchanged callbacks should reuse the remembered click action rather than creating a new one.